When a link inside the privacy dialog's web page is tapped and no app on the device can open it, the app crashes. Such taps should fail quietly, leave the dialog open and log the problem, instead of taking down the host app.

The WebView client in PrivacyDialog intercepts URL loads. It builds an Intent with the action "android.intent.action.VIEW" and the tapped URL as its data, then calls startActivity on the WebView's context and returns true. If the device has no browser or no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes because of an SDK dialog.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through LogUtil.e. The method still returns true, so the WebView does not try to load the URL itself. I could check resolveActivity first, but on newer Android versions that needs package-visibility setup, and a race can still throw, so catching is simpler and sturdier. A test should fire a URL whose scheme nothing handles and confirm there is no crash, the dialog stays up and an error is logged. Other places in the SDK that start activities probably deserve the same look.